The order tests cover cart, confirm-and-pay, payment, my orders, prescription photos and reviews, but never touch the invoice step on the confirm screen. Nothing checks that a company invoice title chosen there reaches the placed order, or that asking for an invoice without a title is refused with a message. Some existing checks are also flaky because the cart tab and the order list refresh asynchronously. I want the invoice flow covered, the timing-sensitive assertions made robust, and the leftover debugging helper and unused imports and annotations cleaned out of the test class.

Right now the checkout test goes from the cart to the confirm screen, checks delivery mode and total, taps confirm, and inspects the order the replacement server records: status, self-pickup flag and address. The invoice row on the confirm screen, ll_fapiao, is never opened, so the fptt and fptttype fields of the stored order go unchecked and so does the invoice screen's own validation.

I'll add a small helper, invoice(confirm). It clicks ll_fapiao, peeks the next activity started for result, advances with the existing next() helper, and asserts that the component really is the one that was launched. The checkout test then uses it: choose rb_xy (probably "need an invoice"), pick the company type, type "杭州某某公司" into edt_input_text and press btn_sure. Robolectric won't deliver the result by itself, so I pass the invoice activity's result code and result intent back through shadowOf(confirm).receiveResult. After that, tv_fpxx should read "需要发票", and the stored order should have fptt equal to the company name and fptttype equal to 1. The value 1 for company is my guess at the mapping and still needs checking against ConfirmAndPayActivity or the invoice activity.

For the negative case, a separate test chooses the person type with no title, presses sure, and expects the toast "请填写发票信息" while the activity stays open. I'm testing the person type on purpose so the title requirement is shown to apply to individuals as well as companies. Whether the message text is exactly that should be confirmed in the invoice activity source.

On flakiness: after deleting the last cart item, the empty-state view is asserted straight after the count reaches zero. The visibility change can come a frame later, so I'll wait for it with settleUntil as well instead of asserting once. In the cancel-order test, row(orders, 10001) can be null for a moment while the list reloads, and text() on null would throw inside the polling lambda. I'll guard it with a null check so the loop keeps polling. The cart tab also loads its list twice, once on first refresh and again on resume. The helper that opens the cart therefore settles for a fixed 1000 ms after the first drug name appears, so a second reload can't replace views under later clicks. A fixed wait is blunt, but there is no clear signal for the second load, so I accept it.

Cleanup: the dump debugging method goes, which leaves ViewGroup possibly unused. I'll check before dropping that import. The JSONArray import is unused. The NATIVE GraphicsMode annotation goes together with its import, since the tests only use view state, text and shadows.

The tests should pin down the invoice title and type reaching the server order, the confirm screen's invoice label, the refusal without a title, and the existing checkout assertions still holding with the invoice step inserted before confirm.